The login coroutine in LoginViewModel is launched on a dispatcher reached through an unclear name, kotlinx.coroutines.s0.c(), and the file imports that same name. Nobody can tell which thread login runs on. It should visibly run on the main thread, so the code is readable and its threading intent is clear.

Right now login() gets the VPNControlContext instance and launches a coroutine in viewModelScope using s0.c(). It is unclear what that resolves to, and readers have to guess which dispatcher it means. The block calls requestCombinedLogin(userName, password) and then copies the token and phone number from the shared login detail, which probably touches UI-observed state. So the main dispatcher is the sensible explicit choice. I will import Dispatchers and pass Dispatchers.Main in its place. I will not pick IO: the network work should already be suspended inside requestCombinedLogin, and moving the whole block off the main thread could break the state updates that follow.

Other launch sites in this class, or in other view models, may use the same unclear reference. Those still need a look so they become consistent. A test should check that login() runs its post-login updates on the main dispatcher. Using a test Main dispatcher, it should confirm that token and phone state are set after both success and failure.